The native express ad holders still depend on the old app.ad.sdk.core.log and app.common.base.util helpers. The rest of the ad library is moving to the shared app.log and app.util utilities. The GDT holder should use the same logging and empty-list check so the old helper packages can be dropped.

The GDT native express holder imports logString from app.ad.sdk.core.log and ListHelper from app.common.base.util. It uses ListHelper.isEmpty on the list in onADLoaded and logs "GDT NativeExpressADView Null" when the list is empty. The Toutiao holders and AdManagerHolder are being switched to ObjectUtils.isEmpty plus the top-level app.log functions. This holder has to follow, or it keeps the old packages alive. The smallest change is to swap the imports to app.log.logString and app.util.ObjectUtils and call ObjectUtils.isEmpty in the same place. I am not rewriting the check as a plain isEmpty() call, so all holders read the same.

Behaviour must not change. An empty result still only logs and returns, without calling onFail, which is different from the Toutiao holders. ObjectUtils.isEmpty probably treats an empty list as empty, the same way ListHelper.isEmpty does, but I still need to check that. A test should confirm that an empty list logs and triggers no callback, and that a non-empty list keeps going as before.